Native interstitials lose text: when an ad has a body but no subtitle, the subtitle slot is left without the body. When the body is blank but a subtitle exists, the subtitle is dropped. The subtitle slot should fall back to the body only when the subtitle itself is missing or blank. The view code should also match the ad library's current vendor-type and view-holder binding calls.

The fallback decision in the view builder tests the wrong field. It checks whether `ad.getBody()` is empty or only whitespace. If so, it registers the subtitle TextView as the body view and sets no subtitle view. That means an ad with a real body and no subtitle never gets the fallback, so the slot shows no body text. An ad with a blank body but a real subtitle has its subtitle thrown away. The condition should test `ad.getSubtitle()` the same way. `TextUtils.isEmpty` runs first, so a null subtitle never reaches `trim()`. The comment above the check still talks about an empty body and probably needs rewording to match.

While here, I'm moving to what looks like the ad library's current API. The Facebook scale-type check reads `getVendorType()`. The separate `build()` then `bindAd()` pair becomes a single `fillNativeAd(ad, placement)`, which removes the ordering rule the old comment warned about. The `AdCache` placement-id rename fits the same update. Other callers of the old names still need a look. A test should pin down three cases: a blank or null subtitle routes the body into the subtitle view and clears the subtitle view, a present subtitle binds both normally, and a "facebooknative" vendor gets FIT_CENTER.